The SVOD video loader is out of step with the shared code it depends on. The bundle helper, the video player config, the subscription and session providers, the container and stream services, and the result wrappers have all moved on, and the loader still calls them by their old names. Until it uses their current forms, the video-on-demand playback path cannot build. The loader should work against the current APIs with unchanged behaviour: the same validation errors, the same Sony360 choice, the same stream link handling, and the same caching and metadata for loaded items.

Today `load` reads the `VideoPlayerConfig` with `BundleUtils.getParcelable` and takes the container id from `containerIdAlt`. It wraps the container lookup in a free `getOrNull(...)` and gets the subscription through `currentSubscription()`. It builds the stream request from fields such as `legacyIdentifier`, `accessList`, `startDatestampValue` and `endDatestampValue`, and reads the result through `getOrThrow(response)?.streamLinkValue`. `currentItem` and `buildMediaItem` use the same older names, for example `playbackSourceAlt`, `pathDataAlt`, `videoOriginAlt`, and `pageValue`/`sectionValue`. None of these match the APIs the loader now depends on. The other loader and the telemetry processor are being moved to the same new forms, so this file has to follow.

The fix is a direct rename, with no change in behaviour. `getParcelableCompat` is imported as a top-level function from `app.core`. The config exposes `containerId`, `playbackSource`, `pathData` and `videoOrigin`. The provider offers `getSubscription()`, whose fields are `legacyId`, `costPlanAccessList`, `startDatestamp` and `endDatestamp`. `sessionProvider.userId` becomes a property, and the result wrapper is called with the extension forms `.getOrNull()` and `.getOrThrow()`. The response field is `streamLink`. I prefer calling these current members directly over keeping a compatibility layer inside the loader, because the other loader already calls `getParcelableCompat` the same way and a second path would only drift.

The stream request needs the most care. `searchShowsRange` now takes its arguments under the names `artist`, `venue`, `city`, `country`, `state`, `startDate`, `endDate` and `ascending`. Those names are unclear for what they carry. I pass the same values in the same order as before: container id, SVOD SKU, user id, imprint, subscription-club id, the two datestamps, and the Sony360 flag. I want to check the service declaration to confirm that each name lines up with the value I put there. Named arguments would otherwise silently move a value into the wrong slot.

The existing rules must survive the renames. A missing config still fails `requireNotNull` with "Missing config", and a missing id fails with "Empty container id", both before any request is made. A failed container lookup still ends in `error("Failed to load container …")`. Absent imprint and access-list values still fall back to empty strings. A request failure is still passed on by `getOrThrow`. A missing response, or a null or empty link, still becomes `EmptyStreamLinkException` with the container id and SKU in its message. `isSony360` in `load` and the quality `when` in `buildMediaItem` must both keep the check `hasSony360VOD && canStreamHighQuality()`, so the quality label matches the stream that was requested.

`currentItem` must keep returning null when the config or id is missing. It must also keep keying `cachedItems` by container id while the media id stays the stream link. The metadata builder still sets tab and section from the playback source's `page` and `section`. Anything else in the project that uses the old accessors probably needs the same treatment, and that still needs a look.

Tests should fix these points. A bundle without a config throws IllegalArgumentException before the stream service is touched, and so does a config without a container id. A failed container lookup produces the load error. An empty or null link yields `EmptyStreamLinkException`. With a fake stream service, a test should check that each named argument carries the intended value. Sony360 is requested and labelled only when both conditions hold. After a successful load, `currentItem` returns the cached item for the same container id, and the item's metadata carries the config's playback source, path data, origin, tab and section.